In the activity list of Shetuan_ActAdapter, any row whose category id is not one of "1" through "10" shows a leftover icon from whatever earlier row its view was recycled from. The category icon is misleading. Such rows should show no category icon.

getView reuses convertView together with its ViewHolder. It then picks an icon for act_style by comparing getCid against "1" up to "10" in an if/else-if chain. The chain has no final else, so an unknown cid leaves the ImageView untouched. Because views are recycled, that ImageView still holds the icon set for the row that last used it. That is the cause of the wrong icon. The comment above the chain even says other values leave act_style "as it was".

The fix is a final else that clears the image with setImageDrawable(null). I am not adding a default drawable, because no fallback icon is known and an empty slot is more honest. The comment needs updating to say other values clear act_style. getCid being null still throws on equals, and I leave that note as it is. A test should bind a row with cid "3", then bind a row with cid "99" to the same recycled view, and check that act_style has a null drawable.